In the player list, tapping a recording reveals delete, edit and send buttons on its row, but those buttons do nothing: they only write a log line. Users expect the same behaviour they already get from the long-press context menu, which is to confirm and delete the file, rename it, or share it. The row buttons should act on the row they belong to.

Right now the row buttons in PlayerListAdapter call deleteItem, editItem and sendItem, and each of these just logs "OK" under a tag such as "Inside playerDel". The activity already handles delete, rename and share for a chosen position, since the context-menu tests exercise all three. So the simplest fix is to have each button broadcast its row position with the matching action constant (ACTION_DELETE, ACTION_EDIT, ACTION_SEND) through a broadcastPosition helper. The activity then runs the same path it uses for the menu. I would rather not copy the dialog and share logic into the adapter. I still need to check that the activity's receiver takes these actions and reads the position correctly.

The tests need a clickRowButton helper. It clicks the row first so the buttons appear, then clicks the given button, running idle after each click. The tests should show that deleting row 1 after the earlier menu delete removes the oldest file and leaves only c.mp3. Editing row 2 should open the rename dialog pre-filled with "a", without the extension. Sending row 1 should share the middle file. These cases pin down that the broadcast position matches the current list order after earlier changes.